The media upload code switches on bare numbers for the media type, with 1 meaning video and 2 meaning picture. Other sync and REST classes repeat the same magic numbers. I want these values to have readable names that every class shares, so the mapping can't quietly drift between files.

In RestMediaPutFiles, the switch on mediaType sets the mime type id and the original filename. Case 1 gives VIDEO_MP4 and "video.mp4", and case 2 gives PHOTO and "photo.jpg". The same 1 and 2 are written inline in RestMedia, RestGetMedia, SyncService and CompressJob. Upload statuses and job types appear as bare numbers in those files too. Nothing ties these numbers to where the media rows are defined, and a reader has to guess what they mean.

I'll use the named VIDEO and PICTURE constants on BurstMediaContentProvider.MediaItem, because that content provider is where media rows are stored. I'll import the provider here and replace the case labels. Switch case labels must be compile-time constants, so these have to be static final ints with the values 1 and 2. That way behaviour stays identical. Other media types should still fall through with no mime type set, the same as now. A test should check that both types still produce the same mime type id and filename.